In the base record class, the method that reports how many messages of a given command may follow in one request is named as if it returned a command code. That misleads anyone overriding or calling it. It should have a name that matches what it returns, with chaining behaviour unchanged.

Today `getCommandCode(byte command)` returns 0 in BaseRecord. Its doc comment says it gives how many messages of that command may follow this one in one request. The encoding path uses it to decide chaining: when `andx` is non-null and the value for `andx.resolvedCommand()` is greater than 0, the record chains. Otherwise `andxCommand` becomes 0xFF and the byte at `start + 1` is set to 0xFF. The name suggests a code value, not a count. Someone overriding it could return a command byte and chain things by accident. I'll rename it to `getBatchLimit` and update the caller in the same file. The default of 0 and the `> 0` test stay the same.

Subclasses that override the old name would silently stop overriding, because Java raises no error without `@Override`. So every subclass override and any outside caller probably needs the same rename, and that still needs a look. A test should confirm that a record whose override returns a positive limit still chains its andx follower. With the default it should write 0xFF at `start + 1`.